Validation and text-building code across the profile, login, invitation, search, lottery, ticket and reply screens depends on a helper from an outside package whose class and method names are unclear (`a_2.a`). A reader of `submitProfile` cannot tell what condition decides whether a field is saved. That makes form logic hard to review and risky to change. The emptiness check and the string-prefix builder should live in the app's own UI utilities under descriptive names. Every screen should behave exactly as it does now: the same fields saved, the same messages shown, the same early returns.

In `submitProfile`, each optional field gets `!a_2.a(view)` before it is copied into `profileDraft`. The fields are `nationalId`, `firstName`, `lastName`, `email`, `address`, `companyName`, `phonePrefix`, `phoneNumber` and `job`. From how it is used, `a_2.a` answers "is this text view empty", but nothing in the name says so. A reviewer has to open an unclearly named class in the `c.c.a.a` package to confirm which branch a field takes. The same call appears in several click listeners and fragments. There is also a second overload, `a_2.a(String)`, that returns something with `.append(...)`, probably a `StringBuilder`. `ReplyFragment`, `ImageUploadFragment` and `NewTicketFragment` use it to build labels and progress strings.

I want a small helper in `app.ui.util`, beside `AppUtils` and `ImageLoader`, with two methods named for what they do. `TextHelper.isEmpty(view)` covers the check. `TextHelper.startWith(prefix)` covers the builder overload. Splitting the overload into two names matters. With one name `a` for both, readers must work out from the argument type which one runs, and that is exactly the confusion I am removing.

Another option is to swap in `TextUtils.isEmpty(view.getText())` at each site. `NewTicketFragment` already uses `TextUtils.isEmpty` on plain strings. I am not doing that, because I have not confirmed that `a_2.a` has the same meaning. It may treat whitespace-only input as empty, or handle a null view in its own way. Changing that would silently change which profile fields get saved. A named wrapper lets me copy the existing body exactly, so behavior stays the same. The only difference is where the code lives and what it is called.

The logic in `submitProfile` must not move. The national-code check still runs only when that field is non-empty. The `phonePrefix.length() != 3` check still shows its message and returns. A phone number entered without a prefix still only shows a message and lets submission continue. Every message string stays byte-for-byte the same. Beyond this file, every import of `c.c.a.a.a_2` has to be replaced, including the fully qualified use in `LotteryDetailFragment_`. Other files probably reference it too, so I should search the whole project. If nothing else uses `a_2`, it can go once all callers are moved.

Tests should pin down `isEmpty`. It must return true for a view with empty text and false for one with content. Whatever it does with whitespace-only text has to match the old helper. `startWith("x").append(5).toString()` should return "x5". For the fragment, it is worth checking that blank fields leave the draft values untouched. A filled prefix with a filled number should store them joined, the way the comment there describes. A prefix with no number should store nothing.